The template surface composable reads poorly. The content window is held in a variable called `cw`, and the two canvas-to-screen scale factors are called `rWScale` and `rHScale`, none of which say what they are. Several percentage conversions also carry explicit float conversions that add clutter to the math. Anyone adjusting the window layout has to decode these names first. I want the code to read plainly, with descriptive names and simpler arithmetic, and I want the layout, clipping, scaling and content placement on screen to stay exactly as they are.

Today `TemplateRuntimeSurfaceContent` takes `template.contentWindow` into a local named `cw`. From it, it computes the window size and offset as percentages of `maxWidth` and `maxHeight`. It builds two scales by dividing the constraint size by the canvas size, with the canvas size floored at 1. It takes the smaller scale for the corner radius, picks either a `TemplatePathShape` from the mask or a `RoundedCornerShape`, and turns the content offset percentages into pixel translations for `graphicsLayer`. None of that is broken. The trouble is that `cw`, `rWScale` and `rHScale` are opaque, and the short names make the block harder to check against the comments that explain the math.

I'll rename `cw` to `window`, `rWScale` to `widthScale` and `rHScale` to `heightScale`. These names match the comments already there, which talk about "the window" and "the two scales". I'm keeping the structure and the expressions otherwise the same, so the change is easy to review as behaviour-neutral. I'm not extracting a helper for the percentage conversions or pulling the scale logic into a separate function. That would look tidier, but it would mix a real refactor into what should be a rename.

I also want to drop the `.toFloat()` calls on `width`, `height`, `x`, `y`, `contentOffsetX` and `contentOffsetY`. Dividing by `100f` already yields a Float whether the field is an Int or a Float, and `Dp` multiplies by Float. So the arithmetic and result type should not change. I still need to confirm the declared types of those fields on the content window. If any of them were a Double, the division would produce a Double and the `Dp` multiplication would no longer compile. I'll look at the model before relying on this.

The name `window` deserves a quick check for shadowing. This composable lives in a private class that reaches the activity through an `activity` property rather than being an Activity itself, so it probably doesn't shadow `Activity.window`. Inside the `graphicsLayer` lambda, the receiver's own `shape` is assigned from the outer `shape`, and nothing there is named `window`. I'll confirm no receiver in scope exposes a `window` member that would quietly win. The mask branch passes the window into `TemplatePathShape`, and that call only changes its argument name.

Nothing else in this file needs to move. The `VideoContent` and `ImageContent` calls just read `fitMode` through the new name. The zIndex ordering, the `clipOverflow` branch and the frame overlay stay untouched. Alongside this I'm doing similar naming cleanup elsewhere: single-letter or type-named parameters in the state writers, and clearer names for unused parameters in the offline bridge. These are separate renames with no coupling to this composable.

A test should pin down the geometry, not the names. For a fixed template and a known constraint size it should check four things: the window offset and size, the corner radius from the smaller scale, and the pixel translation from the content offset. The comment examples make good cases: a width of 50 on 1920dp giving 960dp, a scale of 2 from a 960 canvas on 1920dp, and a radius of 12 becoming 24dp. A canvas size of zero should still fall back to the floor of 1 instead of dividing by zero. If such layout tests already exist, they should pass unchanged.